Changing the PIN in Settings uses a plain text field and a button, unlike the PIN screen used elsewhere. The screen stays open after saving. When biometric unlock is on, the new PIN is not sealed again into the biometric payload, so biometric unlock can stop working. Changing the PIN should use the PIN screen, keep biometric unlock working, and return to Settings.

Today changePin only takes a composer. It remembers a string state, shows a text field labelled "PIN", and enables a button once the value matches six digits. On press it calls cipher.vault.setPin and clears the field. Nothing else happens. The user stays on the screen, and the biometric payload keeps whatever it sealed before. Because it holds the old PIN, a later biometric unlock probably can't open the vault with the new one.

I'll switch to SearchComposablesKt.PinScreen and do the work in its completion callback. It calls setPin on the six entered digits. If keyStoreHolder.getBiometricPayload() exists, it invokes a BiometricLambda built the way settings builds it, with mode 2, the error string, and the lock subtitle, so the new PIN is resealed after the prompt. Then it goes back. That needs the NavigationController passed in from the route, and the Activity taken from the local context. When the payload is absent, biometric unlock is off, so no prompt should appear.

The test should do four things. Enable biometric unlock, change the PIN by tapping digits, and approve the prompt. Check that settings show again with "Disable biometric unlock" and that checkPin on the new PIN passes. Then lock the vault and confirm a biometric decrypt unlocks it.